Colour lookups for row stripes, chip highlights, text colours and card tints go through an in-house helper, `compat.ColorCompat`, instead of the standard AndroidX API. Resolve them through the standard support library everywhere so the codebase stops depending on the custom wrapper and behaves consistently.

In AddLessonFragment, the transparent colour for the data-entry form is resolved with `ColorCompat.getColor(context, android.R.color.transparent)`. Many adapters and view holders do the same: ChipModelAdapter, StatusChipAdapter, the ledger and receipt adapters, PersonAdapter, StudentListAdapter, SwitchClickListener and others. They use it for alternating row backgrounds, chip resets to white, and the "Late" label colour. `ContextCompat.getColor` from androidx.core takes the same context and colour-resource arguments and returns a resolved int, so each call site needs only the import and class name changed. The surrounding logic stays as it is, including the parity checks and which resource each branch picks.

Other call sites probably remain beyond the ones I am editing, so I have to search the whole project for `compat.ColorCompat` before I can delete the helper. I also need to confirm the helper does nothing special, such as theme handling, that callers rely on. A check that striped rows and the transparent form background still render the expected colours is enough verification.